A tutorial page loses its content when the system recreates it, for example after a rotation or process restore. The page then shows no header text or image, when it should still show the same step as before. The first-run tutorial must survive recreation intact.

Right now FragmentTutorial keeps its FragmentTutorialModel only in a plain field set through setData. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls setData again. So data is null and the view code has nothing to bind. The framework does hand back the fragment's arguments Bundle on recreation, so that is the place to keep the model. I also keep setData as the entry point so callers do not change: it stores the field and also puts the model into a new arguments Bundle. Then onCreate reads the model back from getArguments().

The Bundle needs the model to be Parcelable or Serializable. Serializable is the smaller step for a class of a few string and drawable-resource fields, so FragmentTutorialModel implements it. I need to check that every field in the model serializes. onCreate assumes getArguments() is non-null, which holds only if setData runs before the fragment is attached. The callers probably do this, but I still need to confirm it. For a test, I will recreate SplashActivity and assert that the tutorial header still reads the step-one string.